Logging out of trading does not end the session on the trade server. The local token is wiped before the logout service runs, so the service has no current token to send, and the server keeps treating the session as active. Leaving trading should actually end that server-side session, while still leaving the stored account in place.

Right now `TradeUtil.logout` stops the heartbeat, clears `TradeDataCache`, calls `LoginSession.clearToken` and then starts `TLogoutIS` through the application context. Because the token is already gone by the time the service reads it, the service has nothing valid to send to the server. I could pass the token to the service in the intent, but I think the service should read the current token, send it, and then clear it itself. That keeps token handling in one place, so I'll stop clearing the token in `logout` and update the Javadoc. I still need to check that `TLogoutIS` reads and then clears the token in that order. Until it runs, the token stays locally, and the heartbeat is stopped first so it cannot use it.

The test should open trading and confirm that the server reports the account|token session as active. Then it stops the heartbeat, backs out, and captures the started `TLogoutIS` intent. It runs that service and waits until the server reports the session as ended. Finally it asserts that the local token is empty.